The Play Services check in MainActivity calls the availability helper through an unclear class named e_2 and single-letter methods such as i, m, q and g. Nobody can tell what the code does, and it breaks whenever that naming shifts. The check should use the ordinary public Google Play Services availability API while behaving the same way: same result handling, same resolution dialog, same toast.

Right now checkPlayServices gets a singleton from com.google.android.gms.common.e_2 via p(), then calls i(this) to get a result code and compares it with ConnectionResult.SUCCESS. On failure it calls m(result) and q(this, result, 10101), and falls back to a toast built from g(result). Going by the surrounding logic, those calls are probably getInstance, isGooglePlayServicesAvailable, isUserResolvableError, showErrorDialogFragment and getErrorString. I'll move to the public GoogleApiAvailability class with its documented method names and add the import next to ConnectionResult. I won't wrap or rename anything myself, because the public API already says clearly what each step does.

The control flow has to stay exactly as it is. The toast fires when the error isn't user-resolvable, or when the dialog can't be shown. The method returns early in every non-success case. The request code stays 10101, matching what onActivityResult checks. Other files probably still reference e_2 too, and they need a look. The Play Services dependency must expose GoogleApiAvailability. A test should cover three cases: SUCCESS continues setup, a resolvable error shows the dialog with request code 10101, and an unresolvable error shows the toast and returns.